Several classes validate non-null parameters through a project-local helper, Preconditions2, instead of the Kotlin standard runtime check. We want one consistent null-check utility across the codebase, relying on the standard library already on the classpath instead of a separate project helper, without changing behaviour.

Right now AppInfo's setIcon and setSysCacheList call Preconditions2.checkNotNullParameter on their argument before assigning a field: setSysCacheList stores the list and setIcon stores the drawable the reference points to. The same pattern appears in ad listeners, junk-scan beans, receivers and adapters. Other files in this package already import kotlin.jvm.internal types such as DefaultConstructorMarker, so the Kotlin runtime is available. Swapping to Intrinsics.checkNotNullParameter keeps the same call shape, the same argument order and the same RewardItemImpl.decodeString message argument, so each call site changes only by its class name and import. I'm not wrapping Intrinsics in a new helper, since that would just add another indirection.

Every file that imports Preconditions2 has to move together, including ones not in front of me now. After that I should check whether Preconditions2 has any callers left before deciding its fate. A test should confirm that passing null to setIcon or setSysCacheList still throws, that a non-null list is stored unchanged, and that setIcon stores the drawable the reference points to.